When a coroutine calling executeRequest in AuthenticatedRepository is cancelled, the cancellation gets wrapped into an AuthException. Callers then see it as an auth failure instead of normal cancellation. Cancellation should pass through unchanged so structured concurrency keeps working and callers don't treat it as an error.

executeRequest runs the suspend request inside a try block. It rethrows AuthHttpException as is, and every other Exception becomes an AuthException carrying the original message. CancellationException is an Exception, so a cancelled coroutine that is suspended in the request surfaces as AuthException. That probably confuses error handling upstream and can hide cancellation from the coroutine machinery. The fix already fits the existing pattern. I add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it unchanged, placed before the generic Exception catch, just like the AuthHttpException one. Checking isActive or using runCatching would be more convoluted than this. I also update the KDoc so it states that cancellation is rethrown.

A test should cancel a job while the request is suspended and assert that a CancellationException, not AuthException, reaches the caller. Another should check that other exceptions still become AuthException with the same message.